On the blocked-users screen, pulling up to load more can hide the whole list and show the empty message once there is nothing further to fetch. Pull-ups that fetch nothing can also leave the page offset too far ahead. Loaded blocked users should stay visible, and the offset should advance only when another page is actually requested.

In the listing response handling, the branch that sets `tvblockList` to VISIBLE and `rvBlockUser` to GONE is a plain else. So any later-page response that lands there swaps out a list that already holds blocked users for the empty-state text. I want that branch to run only when `blockUserListingData` is empty, meaning nothing has loaded yet. I'm narrowing the condition rather than tracking the page number, because emptiness of the backing list is the real signal.

In `onRefresh`, `intOffset++` runs on every BOTTOM pull, before the connectivity and `loadMoreFlag` checks. Pulls while offline, with an empty list, or after `loadMoreFlag` goes false still move the offset. The next real request would then skip a page. I'll move the increment inside the guard, just before `blockUserListAPIService(intOffset)`. A test should cover a populated list followed by a final page that ends pagination, with the list staying visible. Repeated pulls after that, or while offline, should leave `intOffset` unchanged.